When an FTP upload of an exported KML file ends after the screen that started it has been closed and collected, the upload should finish quietly. It should not try to show a toast through a context that no longer exists, and it should not crash. The existing export dialog tests only cover uploads that end while the activity is still alive. This teardown case has no coverage, so a regression there would go unnoticed until users leave the screen mid-upload.

FtpUploadTask is an AsyncTask built from an activity and a flag (the tests pass true). It reports its outcome by toast, as the login-failure test shows with "Could not login to FTP server!". I expect the task holds its context through a WeakReference named contextRef, so the activity can be freed while a slow upload runs. When the task finishes, that reference may already be empty, and the completion path has to handle that instead of dereferencing a dead context. I still need to check that the result handling returns early when the reference is null, on both the success and the error path.

Robolectric gives no reliable way to force garbage collection, so I will simulate it. The test reaches contextRef through reflection and clears the WeakReference before calling execute. I prefer this to finishing or destroying the activity. A destroyed activity can still be strongly reachable, so it would not exercise the null-reference branch that matters. The input path points to "gone.kmz" in the cache directory, a file that is never created. The upload should therefore fail fast, and that failure path would normally produce an error toast. This makes the missing toast meaningful rather than accidental.

The test waits with DbTestSupport.waitUntil until the task's status is AsyncTask.Status.FINISHED, so onPostExecute has run, and then asserts that ShadowToast.getLatestToast() is null. This adds imports for AsyncTask, FtpUploadTask, WeakReference, Field and assertNull. If contextRef is ever renamed, the reflection lookup fails loudly, which is acceptable for this test.